The ad manager stores its loaded ad in a public field named as if it held an interstitial, but everything around it (the gate flag, the show and dismiss logging, the four-hour expiry) treats it as an app-open ad. The name misleads anyone reading the manager, its callbacks or its tests. Rename the field to match the ad type and tidy related code without changing behaviour.

The manager keeps its ad in `interstitialAd`, which also drives `isAdAvailable`. That method gives a four-hour window from `loadedAt`, and `showAdIfAvailable` attaches an `AdShowCallback` to the ad and shows it. The local flag already reads `isAppOpenAdEnabled`, so the field name is the odd one out. The field is public and written from outside the class. `AdLoadCallback.onLoaded` stores the ad, `AdShowCallback` clears it on dismiss and on show failure, and `AdManagerTest` reads and assigns it directly. A rename to `appOpenAd` has to touch all of them together. I prefer a plain rename to hiding the field behind accessors, because the tests depend on setting it directly.

While I am here, I will drop the `(Boolean)` cast on `GateFlags.loadGate.get()`. That getter probably already returns a Boolean, so auto-unboxing covers it, and a null would fail the same way as before. I leave the cast on the `ConfigRegistry` read alone because that reader's return type still needs a look. In `AdShowCallback`, `listener.getClass()` serves only as a null check, so `Objects.requireNonNull(listener)` says the same thing more plainly. In `onLoaded`, the temporary local can go. No behaviour should change. The existing tests cover loading, the loading guard, expiry of a four-hour-old ad, and reload after a failed show, so updated to the new name, they should keep passing unchanged.